The About page is meant to open the hidden test screen when the version text is tapped five times, but tapping it does nothing, so testers cannot reach that screen from a normal build. The next few settings screens also have no test coverage: the About page's version update entry, the message centre (opening a message, do-not-disturb), and the FAQ path with no network. The five-tap gesture should open the test screen again. These flows should be covered by tests so the same kind of break is caught the next time they change.

On the About page, AboutAppActivity registers itself as the click listener for the copyright item, the version update item and the withdrawn-consent layout, but never for mTvVersion. Tapping the version text therefore never reaches onClick. That is why five taps do nothing and the test screen cannot be opened. The onClick method probably already has a tv_version branch that counts taps and starts TestActivity, and the view is simply not wired up. I still need to check that branch, but if it exists the fix is one line: `mTvVersion.setOnClickListener(this)` next to the other registrations. Rewriting the tap counting is not needed, and a separate long-press or listener class would be a second way into the same logic with no benefit.

The About test in SettingsTest already clicks through copyright, privacy and withdrawn consent. I am extending it in two ways. First, the version update item should fire an ACTION_VIEW intent for BasicConfig.APP_DOWNLOAD. The activity probably checks that something can handle the intent before starting it. Robolectric's package manager resolves nothing by default, so I register a fake browser ResolveInfo for that exact intent, then compare the data URI of the next started activity. Second, the test taps tv_version five times and asserts that the next started activity is TestActivity. That assertion pins the listener fix in place.

For the message centre, the test first sets HealthDataManager's user id to the test user and saves a MsgEntity with known title, content and start time. It then builds MsgCenterActivity. The list is probably filled asynchronously, so I idle the main looper for a short time before clicking the first RecyclerView child. Next, I build MsgDetailActivity from the started intent and assert that tv_content shows the message text. I also assert that queryMsgById reports the message as read, so opening a message is known to update the store. The right title icon should open MsgSettingActivity. Checking the sb_msg_dnd switch there should make SPManager.isMsgDNDSwitchOn true.

Both of these pieces of state outlive the test: the do-not-disturb preference and the message table. I reset the switch with savaMsgDNDSwitch(false), delete all MsgEntity rows through the GreenDao session, and pause, stop and destroy the three activity controllers. This keeps later tests from inheriting them.

The FAQ presenters have no endpoint to call in the test environment, so their lists stay loading, and I cannot reach the FAQ types, list or detail screens. What I can pin down is this path. FaqActivity, started with KEY_TYPE 0, opens AllFaqActivity from tv_all_question. With the active network set to null, AllFaqActivity shows the network_error string in tv_network_unavailable. After the network is restored, tapping tv_reload hides the error layout and shows comm_loading_view again. I save the original NetworkInfo before nulling it and put it back before the reload. That both drives the reload check and avoids leaving the connectivity shadow broken. I also say in the test's doc comment why it stops at the loading state, so nobody takes the missing detail checks for an oversight.

Each test should assert a concrete observable result, not just that a click did not throw: the started component or URI, the displayed text, the read flag, the stored preference, and view visibility. Any of these regressing should then fail loudly.